Several test classes each carry their own private helper for reading the text of a TextView by id, from either a View or an Activity. The copies are identical and drift-prone. The wanted outcome is a single shared way for every test to read displayed text.

Right now VehiclesTest defines a private static text(Activity, int), while StationAroundTest and MineTest each define their own text(View, int). StationAroundTest's copy is an instance method and MineTest's is static. All of them cast findViewById's result to TextView and return getText().toString(). Every one of these classes already extends AppTestBase, which holds shared helpers like nextStarted() and lastToast(). The obvious home for the two overloads is there, as protected static methods. Making them static means both the static and instance call sites keep compiling unchanged.

AppTestBase needs imports for View and TextView. In StationAroundTest and MineTest, the TextView import becomes unused once their local helper goes. Their View import is probably still used elsewhere, so I leave it and only drop the TextView import. VehiclesTest still uses TextView in rowVin, so its import stays. The check is simply that the existing tests compile and pass with the helpers removed.